In the Lahman import dialog, choosing a valid Access database enables Generate. If I then pick a file that is not an Access database, such as a CSV, an error dialog appears, but Generate stays enabled with no year to use. Clicking it can start a run without a year. After a failed pick, Generate should be disabled, and Close should still dismiss the dialog.

In LahmanImportDialog, choosing a file calls importer.loadYears with the chosen path and yearModel, which backs yearCombo. If that call succeeds, it enables generateButton. If it throws, the catch block only shows "Error reading years in Lahman DB" and leaves the button as it was. The comment there reads as if a failure keeps Generate off, but that holds only when nothing enabled it before. After a good database, the button is already on, and a later bad pick leaves it on. The fix is to disable generateButton in the catch block, next to the error dialog, and to reword the comment so it says a failure turns Generate off. Setting it off before each attempt would work too, but clearing it on the failure path keeps the success path unchanged and the intent obvious. I still need to check whether loadYears clears yearModel before it throws. The test expects an empty combo, so I should confirm the model really does end up empty.

The test should build a real database, set it as the path, then set a sample CSV path on the EDT while a helper answers the error dialog with OK. After that it clicks Generate. It should then assert that yearCombo has no items, Generate is disabled, and Close is enabled. Finally, clicking Close should leave the dialog no longer displayable, so the bad pick never leaves the user stuck.